The upload callback, like other network callbacks in the app, is written against unclear single-letter types and methods such as g.d_2, g.u, b() and f(). It should use the standard Retrofit callback, call and response API so it is readable and builds against the real library.

UploadCallback implements g.d_2<FileUploadBean>. Its onResponse reads response.b() and treats 200 as success, passing response.f() to the CallBackInterface. Any other status gives null. onFailure prints the stack trace and also passes null. The names g.d_2, g.b_2, g.u, b() and f() are unclear. Read in context, they behave like Retrofit's Callback, Call, Response, code() and body(). The same translation is going through the other callbacks in the package and beyond, including DownloadCallback and MonthPayCallback, so I follow that rather than wrap the odd types.

I keep the behaviour exactly as it is: only a 200 delivers the body, and every other outcome gives null. A 200 with a null body already passes null through, so nothing changes there. Any other code still calling the g.* types needs a look. A test should pin down that a 200 hands over the body, that a non-200 and a failure both give null, and that onFailure still calls the callback.